When a network request for the image list fails, the screen only writes a log line. The loading spinner keeps spinning, and the user gets no sign that anything went wrong. A failed load should hide the spinner and show a visible "please try again" style message, so the screen does not look stuck.

Both Volley requests in ImageListFragment have an error listener that only calls Log.d with the error. The loadingIndicator is hidden only on the success path, so after a failure it spins forever over an empty list. The fix is for each onErrorResponse to hide loadingIndicator and show the existing red snackbar helper from AppUtils with R.string.error_please_try_again. That matches how the other list fragments are being changed, so every list screen behaves the same on failure. I would rather keep this small than build a shared error listener in BaseFragment. Those fragments name their spinner differently: UserListsFragment uses loadingView.

Volley can deliver the error after the fragment's view is gone. That is why the snackbar call is guarded by getView() != null. I still need to check that loadingIndicator stays usable in that case. A test should take the server down, open the image list, and wait for the spinner to be GONE and the try-again message to appear. That follows the pattern HomePageTest now uses through waitForFailedLoad.